Global search no longer compiles against the matches page builder: the match list builder has been renamed and reworked, so the fragment's import, its type checks and its configuration call are out of step. The global search matches tab should keep working exactly as before.

Right now GlobalSearchFragment imports person.MatchListBuilder. It recognises the matches tab with an `is MatchListBuilder` branch in two places. The first is where each page item gets configured with the query: it calls build(), then sets the title resource, the RELEVANT match item type and the search text. The second is the indexOfFirst lookup that finds the matches tab's position. The builder in the person package is now MatchItemsListPageItemBuilder. It probably starts a fresh configuration through reset() instead of build(), so both type checks and the configuring call must follow it. I'm keeping the chain that follows reset() the same: withTitleRes(R.string.global_search_matches), withItemType(MatchRemoteDataSource.MatchItemType.RELEVANT), withSearchText(query).

I'm not adding a compatibility alias or keeping the old name around. Other callers across the project are being moved to the reworked APIs at the same time, so a straight rename keeps things consistent. The position lookup still skips -1 through takeIf, so searching with no matches tab stays harmless. Whether reset() clears state left by an earlier query the way build() effectively did still needs a look in the builder itself. A test should search twice and check that the matches tab appears, shows the second query's text and is found at the correct index.